The video browsing screen still extends an older base activity from a separate `callbacks` package. Because of this it does not share the theming and launch behaviour that the app's other screens get. It should look and start up like the rest of the app, so users get a consistent experience.

Right now `VideoActivity` extends `BaseActivity`, imported from a bare `callbacks` package. The comparators it uses, such as `VideoNameComparator`, already come from `app.callbacks`. So this screen is probably the odd one out, still tied to an older base class while others have moved to a themed launch base. I intend to switch the superclass to `ThemedLaunchActivity` in `app.callbacks` rather than patch theming into `BaseActivity`, because a shared base keeps the behaviour in one place.

The class still implements `LoaderManager.LoaderCallbacks<Cursor>` and `View.OnClickListener`, and none of that changes. I still need to check that every member `VideoActivity` used from `BaseActivity` (helpers, fields, overridden lifecycle hooks) exists on the new base with compatible signatures. I also need to check whether anything still refers to the old class. A test should launch the video screen and confirm it applies the current theme and still loads and sorts videos as before.